The pager adapter still depends on the old app-local tab entry class, while the tab model used elsewhere is being consolidated into a shared model package. Until the adapter uses the shared tab type, the two tab models cannot be merged, and lists built from the shared type would fail when the adapter casts their items. The adapter should work with the shared tab model and behave exactly as before.

ContentPagerAdapter keys its pages by item id. For its third list kind it casts each item to TabEntry to read `id`. It does this in getItemId, in containsItem (which searches the list for a matching id), and in createFragment. In createFragment, tab ids 0 through 4 map to fixed screens, and any other id falls back to GroupsRankingFragment, the same screen as id 3. The problem is the dependency on app.model.TabEntry. The tab lists are probably now built from model.TabItem, and those casts would throw at runtime.

The fix is to swap the import for model.TabItem and change the four cast sites. TabItem exposes a `long id` just as TabEntry did, so the id comparisons and the id-to-screen mapping stay the same. I could add a shared interface for both types instead, but that keeps the old class alive for no gain. I still need to check that every caller supplying this list produces TabItem, and that nothing else imports TabEntry before it goes away. A test should feed TabItem lists and pin getItemId, containsItem for present and missing ids, and the fallback for ids outside 0 to 4.